Tests that write the media fixtures to external storage through `installWithFixtures` put them in a layout unlike a real device's. Robolectric keeps public folders such as Music and Ringtones apart from the storage root, while a device has them in the root. The fixture host should give every test the device layout, so tests stop patching it on their own.

Today `installWithFixtures` takes `Environment.getExternalStorageDirectory()` as the root, writes `MediaFixtures` into it and installs the provider there. Under Robolectric the public directories live elsewhere, so code that looks them up through the public-directory API probably won't find what the fixtures put in the root. `ToolsJobsTest` works around this by itself. Its `setUp` calls `ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath())` with a comment explaining why. Other users of the host get no such fix.

I'll add one static helper on `MediaStoreHost`. It fetches the storage directory, points the shadow's public directory at it, and returns it. `installWithFixtures` will call it, and `ToolsJobsTest` will use it in place of its inline shadow call and comment. I'm keeping it a separate public method rather than folding it into `installWithFixtures` because `ToolsJobsTest` writes the fixtures itself and needs only the root. A test should check that a public directory, for example Ringtones, resolves under the same root where the fixtures were written.